Going to the background and back leaves the TV show view in a broken state. The oldest bullet-chat row is not cleared when the app is backgrounded. The bullet-chat loop can end up running twice. After playback resumes, the play-state icon and pause flag still show "paused". Backgrounding and foregrounding should leave chat and playback controls consistent.

In runInBackground, message 2 (clear the oldest row) is sent first and then removeCallbacksAndMessages(null) runs. That removal can wipe message 2 before the handler processes it, so the row is never cleared. If I drop everything first and then send message 2, the clear survives while the chat loop still stops. Message 0 drives the loop. The branch that starts it when isSwitchScreen is true sends message 0 without checking whether one is already queued. When the loop is already running, this double-schedules it and the chat speeds up. Removing any pending message 0 just before sending it keeps exactly one loop alive.

In runInForeground, when isPause is true, startPlayVideo runs but isPause stays true and ivPlayState keeps the paused look. I reset isPause to false and set the start icon (room_icon_player_start), which probably matches what the normal play path does. Tests should check three things: the oldest row is cleared after backgrounding, only one message 0 is pending after repeated switches, and the icon and flag read "playing" after returning to the foreground.